Preference reads and debug logging are spread across several near-identical helpers that live in different packages. The app's startup code, the main activity, the config request and the web clients each use their own copy. As a result, the "temporarily open" logging switch that startup reads from preferences probably does not reach the logger that other classes write through. It is also unclear whether every caller reads the same stored values. I want one shared way to read preferences and one shared logger across the app, so that a single switch controls logging everywhere and stored values are consistent.

At startup, AppClient reads several values through a PrefsStore imported from c3, using its prefs() accessor. It reads the "temporarily_open" flag, the cached "pointerLogs" and "pointerV2Logs" strings, the "web_domain_2" key list, and the per-key domains it puts into AppConfig.instance.domainMap. It sets Logger.temporarilyOpen on a Logger from r1. Other classes import their own PrefsStore and Logger from common, core, app.domain, logging and log. Those classes use accessors with different names: getInstance(), getPreferences() and put(). Setting the flag on r1.Logger does nothing for code that logs through a different Logger class. That split is the real problem.

I am adding one shared PrefsStore with a static getPrefs() and a putString() helper, and one shared Logger that carries the enabled and temporarilyOpen flags. I am pointing AppClient and the other callers at them. Repointing the imports and renaming the calls is the least invasive route. Keeping every old helper and wiring them to each other would leave the same ambiguity. AppClient also has a local prefsStore variable typed as the c3 class, and it may serve another purpose. I will not fold it in here. I will qualify it as c3.PrefsStore so it stops clashing with the imported name, and look at it separately.

There are some edge cases. The new getPrefs() goes through AppClient.appContext and opens the "speed_package" file. I still need to confirm two things: that appContext is assigned before the first read in onCreate, and that the old helpers used that same file name. If they did not, cached domains and pointer logs would appear to vanish after the update. The "temporarily_open" read stays inside its try, so a failure there still leaves the enabled flag as it was. Splitting on "#@#" and skipping empty segments stays as it is. So does the rule that a later domain key wins when two keys hold the same domain.

Beyond AppClient, the following need updates: MainActivity, ConfigDataRequest, AppMetadata, the long-click listener that toggles temporary logging, the web chrome client, and the Kotlin files that import Logger. There are probably more. Any remaining reference to the old Logger classes means a flag set in one place is ignored in another, so I will search for every one. Tests should pin down three things. First, turning on "temporarily_open" makes the shared Logger emit output from classes other than AppClient. Second, values written by ConfigDataRequest through putString are read back by AppClient and MainActivity. Third, the pointer-log and domain-key restoration still yields the same lists and map.